The park map always loads the plopsaland coordinate tables. A literal string is compared against itself, so the check is true in every flavor. Other flavors, such as holidaypark, get the wrong map calibration. The map should use the coordinates that match the flavor the app was built as.

In ParkMapFragment.onCreate the branch that fills horizontalPointsTable and the related tables tests "plopsaland".equals("plopsaland"). That is a constant true, so every build takes the plopsaland branch no matter which flavor is packaged. The same hardcoded pattern probably appears in the splash, language and tab-park screens, and a version string is hardcoded as well. Those need the same treatment so flavor and version checks stay consistent across the app.

The build system already generates BuildConfig.FLAVOR for each product flavor, so I compare that against "plopsaland" instead of keeping a literal. That needs the BuildConfig import. I could pass the flavor in some other way, but BuildConfig stays correct without edits per build. It also matches what the other screens will use. The else path, presumably the holidaypark tables, becomes reachable for the first time, so its coordinates still need a look. A check should confirm that a holidaypark build places map pins with the non-plopsaland tables.